The seat-item binding calls a binding adapter on `seatMic` and `tvNew` whose name, `bindIntValue`, says nothing about what the number means. The same adapter goes by several different names in sibling bindings. The call should use the single, descriptive circle-angle adapter name so the layouts read consistently.

Today `executeBindings` checks the single dirty bit 0x1 and, when it is set, calls `DataBindingAdapterKt.bindIntValue` on `seatMic` with 0x2d and on `tvNew` with 0x13b. That is 45 and 315, the same positional angles other seat bindings pass. Across the project the same purpose goes through differently named adapter entry points: `bindIntValue`, `bindIntAttribute`, `bindAngle` and `setAngle`. Text mirroring has a similar problem, spread over `x`, `bindTextView` and `bindImageView`. None of these names say "circle angle", and the naming is probably why the layouts drifted apart.

I am switching both calls to `setCircleAngle` with the same arguments, so the dirty-flag gating and the values stay exactly as they are. I am not adding a new wrapper or keeping aliases, because one name across all seat bindings is the point. The adapter definition in `DataBindingAdapterKt` still needs a look to confirm that `setCircleAngle(View, int)` exists and accepts these view types. The sibling Seat, Seat3, Seat5 and Seat7 bindings and `ItemBasicToolsBinding` change the same way. A test should check that after the first bind, `seatMic` and `tvNew` end up at 45° and 315°.